In the note-transfer receiver, the override that reads the incoming key-value info names its string parameter `s`. That name tells a reader nothing about what the string holds. Rename it so the method reads clearly. Behaviour must stay exactly the same.

The overridden setInfo takes an int type and a String parameter called `s`. It logs both, parses `s` into a JSONObject, and passes the two mandatory counts, encrypt_not_count and encrypt_only_count, to EasyShareTransferReceiveHandler through setBackUpNotesCount. It then sets the optional bill_encrypted flag with optBoolean and delegates to super.setInfo. Any exception, including getInt failing on a missing count, makes it return false. The name `s` hides that the string is the JSON info payload, so I am renaming it to `info` everywhere it is used inside the method.

This is a local rename and nothing more. I am keeping the log text "s:" as it is so the log output does not change, even though it now sits beside a variable called info. Parameter names in Java are not part of the override signature, so callers and the superclass are unaffected. Existing tests should still pass. A useful one checks that setInfo returns false when a count is missing, and that both counts and the flag are forwarded when they are present.